The small-level selection screen handles input and screen changes with bare numbers: key codes 1 through 6, and game states 17 and 24. A reader has to guess which is the left key or which state is "load scene" versus "back to the big-level map". Please make this code say what it means through the shared named constants, keeping its behaviour the same.

Today SmallCross.update switches on raw integers. Cases 1 and 3 step index back, wrapping from 0 to 4. Cases 2 and 4 step it forward, wrapping from 4 to 0. Case 5 works out the selected small task and, if it can be played, calls setGameState(17). Case 6 calls setGameState(24). The class already implements IConstance, so the named key and state constants are in scope. The same cleanup is being applied in GEngine, BigCross, Dlg and Menu, and those use LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, FIRE_KEY and CANCEL_KEY for 1–6. For states they use GAME_SENCE_LOAD where 17 was and GAMESTATE_BIGTASK where 24 was. I'll use the same names here so every screen reads the same way. I won't add local constants of my own.

This must stay a pure rename. Each constant has to equal the literal it replaces, which I'll check in IConstance. Switch labels must be compile-time constants, and duplicate values would fail to compile. The wrap bounds 0 and 4 and the task range 1..10 stay as they are. I'll update the comment to name the keys. A test should drive update with each key constant and check the index wrap at both ends. It should also check that FIRE on a playable task moves to the load state and that CANCEL returns to the big-task state.